Restoring a job post form, or other job-related screen data, from a Parcel crashes when an optional value such as the settings or the seller/job user info was written as null. Unparcelling should accept missing values as null and not throw, so state survives process death and activity recreation.

In the Parcel constructor of JobPostFormData, settingData and jobUserOrJobUserInfo are read with parcel.readValue and then cast with a non-null `as SettingData` and `as SellerOrJobUserInfo`. readValue returns null when null was written. A non-null cast of null throws a NullPointerException/TypeCastException, so any form without settings or user info fails to unparcel. The same pattern appears in JobPostDetailsData, RecentJobsAdsData, JobTypeData, JobSubTypeData, JobPaymentDetails, JobUserSetting and JobUserProfileModel, so those files change too.

The smallest correct fix is to cast to the nullable type. This relies on the target properties already being declared nullable, which I probably still need to confirm for each class. I don't want to add defaults after the read, because that would quietly turn "absent" into a made-up value. The read order stays the same, and so does readList for jobTypeData. A test should write an instance with settingData and jobUserOrJobUserInfo left null, read it back through CREATOR, and expect both to be null with no exception.